Two things in the GUI click handling are wrong. First, the %PLAYERCOUNT% placeholder in lore and commands shows the server's maximum player slots rather than how many players are actually online, which makes it useless as a live count. Second, while a ChestEx GUI is open, clicking an item in your own inventory at the bottom of the screen is treated as if you had clicked the GUI slot with the same number. That runs that slot's commands, closes the GUI, or blocks the click. Only clicks on the GUI itself should trigger its configured slot behaviour.

Right now the click handler decides it is looking at one of our GUIs by comparing event.getInventory().getName() with each configured gui title. That name belongs to the top inventory of the open view, so the match succeeds whichever half of the window the player clicks. After that, every config lookup builds a path of the form "guis.<name>.slot" plus event.getSlot(), and reads stealable, close, permission and commands from it. getSlot() gives the index inside whichever inventory was clicked. A click on the first slot of the player's own inventory therefore reports the same number as a click on the first slot of the chest. So clicks in the bottom half get cancelled, close the GUI, or run console and player commands that belong to a GUI slot the player never touched.

The fix I want is to key all of those lookups on event.getRawSlot() instead. Raw slots count across the whole view, with the top inventory first. For the GUI, raw slot numbers are the same as the slot numbers people already write in their config, so existing configs keep working. Clicks in the player's inventory get raw numbers that start after the top inventory ends, so they no longer land on a configured slot.

I could instead check event.getClickedInventory() against the top inventory and return early. That would also work, but it adds another branch to an already deep if-chain. Switching the index is a smaller change, and it keeps the stealable, close and commands paths consistent with each other. Every occurrence has to change together, including the else-if branch that runs commands when no permission is set. If I miss one, a single click could read a permission from one slot and commands from another.

There is one edge case. If someone configures a slot number equal to or larger than the GUI's size, it will now match a raw slot in the player's inventory. That config is already meaningless for the GUI itself, so I accept it, though it may be worth a note for users. Clicks outside the window report a negative sentinel, which won't match any "slot" key, so nothing fires there. Shift-clicks from the bottom inventory that move items into the GUI are a separate matter. The stealable handling there probably needs its own look, and I'm not touching it here.

The placeholder is a simple substitution in replaceLore. It currently passes getMaxPlayers(), and I'll pass getOnlinePlayers().size() instead. The plugin's item listener already uses main-hand equipment APIs, so getOnlinePlayers() probably returns a collection here, and size() applies. The value is read each time lore or a command is expanded, so it reflects the count at that moment. Other placeholders in the same method stay the same.

For tests, I'd open a GUI with slot 0 configured to run a command and close. A click on top slot 0 should still run the command and close the window. A click on the player's own first inventory slot should do neither and should not be cancelled, unless something else cancels it. A non-stealable GUI slot should still be cancelled when clicked. For the placeholder, lore containing %PLAYERCOUNT% should show the number of connected players, and it should change when someone joins or leaves, not stay fixed at the server's capacity.